The SpriteFrame constructor that parses a sprite resource is hard to follow because its locals and one field have names that do not match what they hold. A part count is called `y`, the read cursor `colorIndex`, the "widths are single bytes" flag `xFromRight`, the compact-header flag `version`, and the per-part reference bytes `hasVertices`. The colour loop also labels its four bytes as red, green, blue, alpha, although the packed value puts the first byte in the top byte, where alpha sits in ARGB. I want names that describe the real layout, with parsing results left exactly as they are.

The constructor reads a header byte. Bit 0 clear means compact anchors and size, stored as single bytes at offsets 4 to 7. Otherwise they are 16-bit big-endian values at offsets 4 to 11. Bit 1 clear means each part width is one byte, and set means two bytes. Byte 1 is the part count. Byte 2 says whether there are events. After the header come one reference byte per part, then the widths, which also give the running offsets, then four colour bytes per part, one skipped byte, and finally the inline part bodies, read through Sprite2.read. Reference 255 means the part is stored inline. Any other value makes the part share an already loaded one, and isPartInline tests the same condition.

The problem is naming. `xFromRight` has nothing to do with x; it records whether widths are byte-sized, so I will call it `byteWidths`. `y` is the part count, so `partCount`. `colorIndex` is the cursor for the whole buffer, not just the colours, so `offset`. `version` is really the compact-header flag, which is already the name of the matching parameter in Sprite2.read, so `compact`. `handle` is just the raw bytes, so `data`. The field `hasVertices` holds reference bytes, not vertex flags, so `partRefs`, and isPartInline and the declaration get the same rename.

For the colour loop I considered keeping the red, green, blue, a labels and only fixing the comment. But the value is packed as first byte << 24 down to fourth byte. Reading the bytes as alpha, red, green, blue and packing (alpha << 24) | (red << 16) | (green << 8) | blue gives the same integer and makes the ARGB layout obvious. The sentinel colour for spriteId -1 becomes 0xFF808080, which is the same value as -8355712 but clearly reads as opaque grey. In the compact branch, `width` and `height` are cast to short today. Since data[n] & 0xFF is always between 0 and 255, dropping the cast cannot change the value, and it makes that branch match the byte-read style. I leave the casts in the 16-bit branch, because there they sign-extend on purpose.

Edge cases to keep in mind: the spriteId == -1 path, which builds a single part with width 65535 and offset 0; the two-byte width path, where the two increments of `offset` in one expression must keep their left-to-right order; the single `offset++` skip after the colours; and the fact that keepEventIndex passes straight through to Sprite2.read. Reference bytes must still be masked with 0xFF before they are compared to 255.

Nothing outside this class should need to change for these renames, since every renamed name here is private or local. The neighbouring files are getting similar clarity renames, such as the last parameter of Sprite2.read now being `immediate`, but callers use positional arguments, so this class is not affected. I still want a quick search to confirm that nothing else touches `hasVertices`, for example through reflection or a debug dump.

A test should load a few sprite resources that cover both compact and full headers and both width encodings, and record anchorX, anchorY, width, height, partWidths, partOffsets, partColors, and isPartInline for each part. Those values must match before and after the change. It should also check the -1 sprite's colour is 0xFF808080 and its width 65535.